In the schedule test, after a day is marked as not rentable, nothing checks what happens if its settings popup is opened and saved again with no changes. That day should stay closed and the save should still report success, so the closed state is not lost by accident.

The test marks the third day as not rentable. It waits until the day's Programme tag reports IS_CAN_RENT_CAN_NOT and checks that the label reads "不可租". Then it moves on to checking the server's calendar record. It never re-opens that same day's settings, so a save that resets a closed day to rentable, because some default is read from the popup, would go unnoticed.

I'll extend the existing scenario rather than write a separate test, since the closed day and the server state are already set up here. First I reset ShadowToast so an earlier toast can't satisfy the wait. Then I open the day's settings through settings(...) and click save without touching anything. I wait for the "设置成功" toast and for calendarContentPage to be visible again, and assert the tag is still IS_CAN_RENT_CAN_NOT. The later server assertions should probably still hold after this extra save, which is worth confirming.